Two widgets in the slot machine screen misbehave. A cyclic wheel reel whose adapter runs out of items keeps holding the views it built earlier, even after it lays out again, when it should show none. The lottery button, if told to start blinking before it is on screen, never visibly blinks once it appears. The reel should empty cleanly, and the button should blink once per beat however early it was started.

Both symptoms live in widgets rather than in the slot machine fragment, so I want tests that build each widget directly instead of driving the whole screen. For ListHostView, I suspect the cyclic path only rebuilds items while there is something to show. When the adapter's count falls to zero, it probably never reaches the step that recycles or removes the children it already has. For BlinkTextView, the blink probably depends on something that only takes hold once the view is attached, such as a posted callback or an animation tied to the window, so a startBlinking call made while detached is lost. Both guesses still need a look in the widget code, and the fixes belong there, not in the test file.

The reel test uses an adapter whose count comes from a variable. With cyclic on and two items, I expect exactly one child after setViewAdapter. Then I drop the count to zero and set visibleItems to 3, which forces another layout pass. After that the reel must have zero children. I chose zero, not just a smaller number, because any leftover view would show that the old items are still held.

The blink test builds a real Activity and creates the button with an empty attribute set. It calls startBlinking before setContentView, then idles briefly so the view attaches. It then samples paddingBottom twice, 300 ms apart, and asserts the two values differ, which shows the look actually alternates. The risk is that the sampling gap lines up with a full blink cycle, so if this test turns out flaky, the blink period needs checking.